The ContinueWatchingSectionStyle enum builds its kotlinx serializer eagerly, as soon as the enum class is initialised, even when nothing ever serialises it. It should be built only the first time it is asked for, and every caller should get the same instance. The serial name that stored settings depend on must stay exactly as it is.

Right now the enum holds a static KSerializer field that calls EnumsKt.createSimpleEnumSerializer with the stored-settings serial name and values(). That runs during class initialisation, so every load of the enum pays for building the serializer. The nested Companion only hands back that field. I want the serializer built on first request, so I'm replacing the field with a public serializerDelegate made by LazyKt.lazy. The serializer gets wrapped with SerializerAdapter.of, which probably adapts it to whatever callers expect now; I still need to check that. I pick LazyThreadSafetyMode.PUBLICATION over the default synchronized mode. A race can then build the serializer twice, which does no harm, but only one instance is ever published, so callers still get a single instance.

I'm moving the companion out to its own class. The former SerializerHolder becomes ContinueWatchingSectionStyleCompanion, and it reads through the enum's delegate on every call. The Companion field keeps its name but changes type. Any code that referenced ContinueWatchingSectionStyle.Companion as a type, or imported KSerializer from here, needs a look. Tests should check two things. Repeated serializer() calls must return the same instance. The descriptor's serial name must still be "com.pelvevel.app.features.watchprogress.ContinueWatchingSectionStyle", so existing settings round-trip.